Pages keep casting `nav` to `AXOONavigatorActivity`, `Activity` or `Context` before they push, show, build intents or hand it to adapters. These casts add noise and fail only at runtime. Pages should use `nav` directly, with the compiler checking those calls.

In the sign-up success handler I call `nav.showMain()` without a cast. The next two calls, which push `ProfilePage` and then `ProfileEditPage`, cast `nav` to `AXOONavigatorActivity` first. The same habit shows up elsewhere. `ProfilePage` casts to push the edit page and casts to `Activity` for `ReviewsAdapter`. `ReviewPage` casts to show `FeedbackPage`. `MenuPage` casts to `Context` to build an Intent. The other files are changing so that `nav` can be used directly in each of these places, so I can drop the casts here too, along with the import that no longer has a use.

The bare `nav.push(...)` call only compiles if `nav`'s declared type in `APage` exposes `push`. I still need to confirm that in `APage`. The ordering stays the same: main is shown, then profile is pushed, then edit is pushed, so the edit page ends up on top. A test should check that sign-up still ends with `ProfileEditPage` on top of `ProfilePage`, which sits over main.